The home screen's list adapter has fallen behind two shared pieces it depends on. The analytics helper's click and shop-entry methods have been renamed and regrouped across the app. The banner carousel widget no longer exposes its page adapter directly; the adapter now sits on the carousel's inner pager. As a result this adapter is out of step with both. It needs to use the current analytics calls and reach the banner adapter the new way, so the home screen builds again. The same events, with the same names and sources, must still be reported.

Today the header's coin and diamond taps both call `AppRuntimeUtils.openShop` (with 1 and 0) and then `SensorsAnalyticsUitl.trackShopClick(context, "home")`. The "see more" link on the together-played section and each PK game tile report through `trackClickEvent`. The PK tile event name is built 1-based from the grid position, so pos 0 gives "home_pkgame1". The banner holder asks `rollPager.getAdapter()` for its adapter and logs the position when that is null.

The analytics utility is being reorganised around intent-based method names, and other screens are moving the same way. So I move the two shop taps to `enterPay` and the two generic clicks to `clickWithSource`. Event names, sources, argument order and the null source on the PK tile all stay exactly as they are. Only the method changes. I could keep the old names as thin aliases inside the utility, but the rest of the codebase is switching call sites directly, so aliases would only leave two spellings around.

For the banner, the roll-pager widget is moving to androidx alongside a new line indicator that attaches to a plain `ViewPager`. I take the adapter through `rollPager.getViewPager().getAdapter()` and keep the null check and log. This does not change what the adapter holds. The existing comment still applies: nothing here hands the newly built banners to the pager. That is a separate problem, not part of this work.

A test should check that tapping either header currency opens the shop with the right tab and reports the pay-entry event with source "home". The first PK tile should report "home_pkgame1". The more link should still report "home_partner_record_more" and open `ThosePlayedActivity`. A banner holder whose pager has no adapter should log rather than crash. I still need to look over the remaining call sites of the old analytics names elsewhere.